The file operations on BundleHolder (exists, listFiles, isDirectory, delete, deleteFile, release) are declared as if they can never fail with an I/O error. Storage access can fail, though, and callers get no compile-time signal that they must handle it. These methods should declare that they may throw IOException, so that failures reach callers as checked errors.

At present, every one of these Uri-taking methods on BundleHolder has a bare signature, and the body throws UnsupportedOperationException. Because none of them declares IOException, any real implementation that touches storage would have to swallow the error or wrap it in an unchecked exception. That hides failures from callers. The neighbouring code points the same way: writeMessage in ItemFactory now declares IOException, and the source interface in CmsPathProbe has typed close, open and read methods that throw IOException. I want BundleHolder to match that contract now, before any bodies exist, rather than wrapping errors at runtime later.

I add a throws java.io.IOException clause to exists, listFiles, isDirectory, delete, deleteFile and release, and leave the bodies and return types as they are. Adding a checked exception breaks compilation for any caller that neither catches nor rethrows it. Those call sites, and any overrides in subclasses or of methods inherited from DataModelBuilderFactory, still need a look. A test should check that an IOException raised by an implementation reaches the caller unchanged, and is not turned into a different exception.